This playlist manager service no longer builds against the current `Playlist` and `AudioService` classes. It still uses older names in several places:

- the loader's cancellation state
- the playlist's title field
- the builder's metadata fields and its track-adding call
- the static callbacks that tell the audio service a playlist was loaded or expanded

The service needs to compile again and behave as before. Cancelling should still stop a pending load or build, and an expanded playlist should keep the identity and settings of its source. The audio service should still hear about loaded and expanded playlists before the broadcast goes out.

Right now the service refers to names that the model classes probably no longer offer. On cancel, both in `onStartCommand` and in the `ACTION_CANCEL` branch, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. During expansion it does three things:

- constructs the builder from `playlistToExpand.title`
- copies `description`, `artwork`, `author` and `category` onto the builder
- calls `setTracks(...)` before `build()`

After a load or an expand it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers that change alongside this one all move to `Playlist.PlaylistLoader.LoadState`, `PlaylistBuilder` and `playlistToExpand.name`. So the cause looks like an API rename in `Playlist` and `AudioService` that this file was never brought in line with.

The fix is to point every stale reference at the current API. The cancel paths set `Playlist.PlaylistLoader.LoadState.CANCELLED`. The builder is constructed with `playlistToExpand.id` and `playlistToExpand.name`. Tracks go in through `addTracks(files, titles, descriptions, trackTypes)` and then `build()`. The callbacks become `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded`.

The metadata copy needs the most thought. The builder probably no longer has description, artwork, author or category. What a playlist carries now is `source`, `shuffleMode`, `repeatMode` and `activityClassName`, so I copy those from the source playlist instead. I could drop the copy entirely and let `build()` fall back to defaults. But then an expanded playlist would lose its shuffle and repeat settings and the activity to return to. That would be a visible regression for the user, so copying the current fields is the better choice.

The surrounding logic stays exactly as it is:

- The `onStartCommand` guard still leaves the loader alone while `status` is `SAVING`. It only marks it cancelled when it `isLoading()` or `isSaving()`.
- The builder is still cancelled when `isPending()` or `isRunning()`.
- The local `playlistBuilder` copy still makes `build()` run on one object even if `onStartCommand` replaces the field.
- After expansion, `setStatus(PlaylistStatus.EXPANDED)` is still followed by the audio service callback and then `broadcastExpanded(expanded)`, in that order.
- In the load path, the callback still fires only after `setStatus(PlaylistStatus.FRESH)` when `maxAge <= 0` or the age lies within `[0, maxAge]`.

Other call sites of the old `AudioService` method names, and any other code still reading the old builder fields, probably need the same treatment. I still need to search the project for them.

A test should check four things:

- Expanding a playlist yields one whose id, name, source, shuffle mode, repeat mode and activity class name match the source, and whose tracks come from the resource arrays.
- A new start command moves a loading loader to the cancelled state but leaves it untouched while status is `SAVING`, and a cancel intent moves any existing loader to the cancelled state whatever the status.
- A fresh load notifies the audio service before returning the playlist.
- On expansion, the audio service is notified with the source playlist before the expanded broadcast is sent.